When a cookie value holds non-ASCII characters such as Chinese text, or control characters, the Cookie header that `mapToCookieString` builds is invalid, and requests can fail or the value gets garbled. Such values should be encoded so the header stays plain printable ASCII.

Right now `mapToCookieString` walks the HashMap entries and appends each key, "=", and `entry.getValue().toString()` as-is. Any character at or below U+001F, or at or above U+007F, lands directly in the header. HTTP header values are expected to be printable ASCII, so the HTTP client may reject or mangle these characters. I'll run each value through a small private helper. For every char at or below '\u001f' or at or above '\u007f', it writes a `\uXXXX` escape with four lowercase hex digits. Every other char passes through unchanged.

I'm choosing \u escaping over URL-encoding because it touches only the offending characters. Values that are already plain ASCII stay byte-for-byte identical, and the server side can reverse the escape easily. Keys stay as they are. Chars outside the BMP arrive as surrogate pairs, so each half is escaped on its own. Characters that are legal ASCII but special in cookies, such as ';' or '=', are out of scope. A test should check that an ASCII value is unchanged, that a CJK character becomes \uXXXX, and that tab and DEL (0x7f) are escaped.